The smart map doesn't work yet: its view model only throws TODO, so no city cards appear on the map or in the list. Users should see the city's places, narrowed by a chosen category or by their favourites, with nearby markers grouped into clusters. Each place should be labelled with its owner's name, or with its main title when it has no owner.

Right now CityCard is a plain Parcelable record. It holds only a categoryId, so nothing can list the categories present or filter by one without a separate lookup. The map is supposed to cluster markers, and the maps-utils clusterer wants ClusterItem objects with a position, title and snippet. Rather than wrap each card in an adapter class, I'll make CityCard implement ClusterItem itself. Position comes from latitude and longitude, the title is cardOwnerName falling back to mainTitle, and the snippet is secondaryTitle. The title can still be null if both fields are missing.

I'm replacing categoryId with a nullable CityCardCategory. That lets the view model build its category list with mapNotNull and distinctBy on id. A card with no category is simply left out of that list.

Because CityCard is @Parcelize, CityCardCategory has to become Parcelable too. The API parsing and any code that read categoryId probably need a look as well. A test should pin down that the list and the markers show titles under the owner-name-first rule for the chosen category.